Loading an item's details in the launchpad menu (MenuUIModel) still depends on a Gson generic type token to describe the response. The details should be described by a plain class instead, so this code no longer relies on Gson's generic type capture, while item.Details stays a mutable ArrayList.

Right now the details request passes `new TypeToken<ArrayList<MenuItemDetailUIModel>>() {}.getType()` to AuthenticatedWebRequest. The deserializer builds an ArrayList directly, and onDataLoaded casts the result to that list type without a check. This ties the class to Gson's anonymous-subclass trick for capturing generics. I'd like response types to be plain classes, and the request layer is probably moving the same way, which I still need to confirm. An array class, MenuItemDetailUIModel[].class, carries its element type at runtime with no token. So I ask for the array, then wrap it as new ArrayList<>(Arrays.asList(...)). That keeps Details a growable ArrayList and not the fixed-size view that Arrays.asList returns.

Edge cases: an empty JSON array should give an empty list. A null payload behaves differently. Before, the cast simply assigned null. Now Arrays.asList would throw on null. I need to check whether HttpRequestTask can ever call onDataLoaded with null. A test should load a JSON array of details, then check that item.Details is an ArrayList with the right elements in order and that the listener fires. It should also cover the empty-array case.